On the logistics-file screen, two things go wrong. If the user fills in the tracking number and phone and then picks a courier last, the submit button stays disabled, so the form cannot be sent without editing a field again. Also, deleting a picture when fewer than three are attached can leave two "add picture" slots in the grid. Both should behave correctly.

The submit button's state is set only by the text watchers on the number and phone fields. Each checks that number, phone and courier are all non-empty. The courier field `etCompany` is filled from the picker through `setText` and has no watcher of its own. So if the courier is picked last, nothing re-checks the form and `tvCommit` stays disabled. I don't want to add a watcher to `etCompany`. The picker's confirm handler is the only place that sets it, so I'll run the same check there. Right after `setText`, if `etNum` and `etPhone` are non-empty, I enable `tvCommit` and switch it to the selected background. The picker always writes a non-empty name, so it never needs to disable the button. I'll also update the watcher's comment.

For pictures, `images` holds bitmaps plus a trailing null that acts as the add slot. The delete handler appends a null whenever the size drops to 2. That is right when three bitmaps become two. It is wrong when two bitmaps plus the null become one bitmap plus the null, because a second null gets added. I'll append only when the last entry isn't already null. A test should cover both cases: picking the courier last enables submit, and deleting from a partly filled list leaves exactly one add slot.